The golden ratio is hard-coded as 1.6180339887 in many view and adapter measurement routines, including the issue details header. It should be defined once and shared, so every layout uses the same value and any correction happens in one place.

In IssueDetailsHeaderView.onMeasure the portrait cover width is widthSize divided by the literal 1.6180339887. The landscape branch multiplies by 0.381966011231047. The same literal appears in BannerView, AudioPlaylistHeaderView, the grid and recycler adapters, ShortcutCoverView, AssociatedApplicationsView and SplashScreenView. I want one named constant, GOLDEN_RATIO, in GenericConst in the model package, since that is already a shared holder for constants. A per-class static or a dimension resource would be the other options. The resource route would mean pulling a float out of Resources in every measure pass, which is not worth it here.

The value has to stay exactly 1.6180339887 and remain a double. That keeps the int truncation giving the same pixel sizes, for example 1080 giving 667. I am leaving the 0.381966011231047 landscape factor alone. A unit test could pin GOLDEN_RATIO to that exact value and check a few truncated results.